When a type-11 audio item in the audio list has no playable url and no sub-list, tapping it starts nothing, yet the masker still switches to its loading state. It stays stuck there, because no prepare or error callback ever arrives to clear it. The masker should only show loading when playback actually begins.

In the item click handler, once the item's audio list is non-empty, a type-11 item plays its first audio if that audio has a url. Otherwise it plays the first entry of its subList if one exists. Every other type replaces the playlist through AudioPlayerManager. After that branch, setMaskerState(5) runs no matter what. The comment says the masker stays in state 5 until onPrepared or onError sets state 1. But in the type-11 case where the first audio is null, or has neither url nor subList, nothing is handed to the player, so neither callback fires and the masker never leaves state 5.

I'll track whether a play call actually happened with a local flag. It stays true by default and is cleared only in the new fall-through else of the type-11 branch. The masker update is then gated on that flag. The non-11 path keeps its current behaviour, since setPlaylist is always called there. The click logging after the block is untouched. Tests should check that a type-11 item with an empty url and an empty subList leaves the masker state unchanged. They should also check that url and subList items still set state 5.